The argument handling in MainScreen's startup is clumsier than it needs to be. The operation string is declared, assigned, then normalized in separate steps, and a constant literal is lowercased on every call. This should be tidied without changing how the arguments select tabs or strip the URL prefix.

When two or more arguments arrive, the constructor declares `operation` with no value, sets it to `args[0]`, and then reassigns it trimmed and lowercased. That can be a single declaration initialized from `args[0].trim().toLowerCase()`. For "-sign", the check for the URL scheme calls `toLowerCase()` on the literal "moldsign://". The literal is already all lowercase, so the call does nothing and can be dropped. The match still compares the lowercased `fileName` against it.

I'm not touching the replace that follows. It is case-sensitive and strips every exact-lowercase occurrence of "moldsign://" before cutting the last character. That behaviour stays as it is. A test should check that " -SIGN " still selects the sign tab and that a path like "moldsign://foo/" still turns into "foo".